The network-adapter test classes each carry their own private copies of the same helpers. One gets a started network's adapter from the SDK's pool, one fetches an instance the way the waterfall does, and one unwraps a future that must already be complete. The group 1 and group 3 suites duplicate these line for line. Any further adapter suites would copy them again, and the copies could drift. The helpers should live in one place in the shared mediation test fixture, where every adapter suite can use them.

Right now `NetworkAdaptersGroup1Test` and `NetworkAdaptersGroup3Test` each define the same private `started`, `fetch` and `done`. `started` asks the adapter pool for the network with `getAdapter(network, true)` and asserts it isn't null. `fetch` builds `FetchOptions` from the adapter's canonical name, the ad type and the device info, then sets the instance id and the optional `PMNAd`. It calls `adapter.fetch`, idles the main looper through Robolectric, and waits up to 5 seconds on the fetch result future. `done` asserts the future is already done before returning its value. Both classes reach the pool and device info through a `locator` field, which is probably the `ServiceLocator` instance.

I'm moving all three into `MediationFixture` as package-level static methods, since the fixture already holds the shared start-up logic. The other choice is a common abstract base class, but the suites already lean on the fixture's statics, and static imports keep each suite's structure as it is. Because the helpers are static, they can't use the per-test `locator` field. They reach `ServiceLocator.Companion.getInstance()` directly instead. That assumes the locator is the same singleton the tests were using, which I believe holds but should confirm. The fixture also needs imports for `FetchOptions`, `FetchResult`, `AdType`, `NetworkAdapter`, `PMNAd`, `Looper`, `Future`, `TimeUnit`, `assertNotNull` and `shadowOf`.

In each suite I'll static-import the three helpers from the fixture and delete the private copies. I'll also drop imports that are now unused: `assertNotNull`, `FetchOptions`, `Future` and `TimeUnit`. The `shadowOf` and `Looper` imports in the suites may still be used elsewhere, so I'll check before removing them. No new test is needed. The existing adapter suites should pass unchanged and keep exercising these helpers.